The navigation singleton that every UI test resets before launching MainActivity has an opaque name, d82, in the unnamed package. Anyone reading the tests has to guess that d82.INSTANCE.current holds the current Destination and that d82.INSTANCE.back() pops a screen. Give it a name that says it is the app's navigation host, and have the tests refer to it by that name so their setup reads plainly.

Every test that opens MainActivity first sets d82.INSTANCE.current to Destination.Library, and all but ServerConversionTest then idle the main looper. In this file that happens three times. KindleScreensTest's comment explains why: the host is static, so screens from earlier tests still watch it, and each test has to start from Library. Another test calls d82.INSTANCE.back(), and KindleScreensTest reads current.getValue() to compare against SetupScreen.ROUTE. The object clearly is the navigation host. Only its name hides that. Renaming it to NavigationHost matches what the comment already calls it. I'm keeping the INSTANCE/current/back shape unchanged, because the tests depend on exactly that surface, and adding a wrapper or alias would leave the odd name in place.

The rename has to reach the declaration and every reference. That covers the Library reset in this file, the same reset in the other test classes, the back() call, the current.getValue() assertion, and each `import unnamed.d82` line, which becomes an import of NavigationHost. Tests that resolve the class from their own package probably need no import change. Other production references probably exist too, and I still need to find them. No behaviour changes, so no new test is needed. The check is that the existing Robolectric suites compile and still start from Library, and that the Kindle setup assertion still sees SetupScreen.ROUTE after tapping "Connect your Kindle".